The login/register screen's success and button handling now lives in separate helper classes. Those classes need the fragment's route arguments, its shared login view model, the version suffix and the finish/disable buttons. All of these are private to the fragment today, so the helpers cannot read them and the build breaks. The helpers should be able to use this state directly, without the fragment's behaviour changing.

Right now `LoginRegisterFragment` keeps `mBtnFinishRegister`, `mBtnDisable`, `args`, `viewModel` and `versionSuffix` private. `LoginSuccessHandler` takes the fragment and reads `fragment.args.account`/`phone`, `fragment.viewModel` and `fragment.versionSuffix`, so it cannot compile against private members. The two buttons are probably needed by another extracted handler in the same way, though I still need to confirm who reads them. The simplest fix is to drop `private` on exactly these five members and leave the rest alone: `mEtInputPassword`, `progressBar` and `mVersionName` stay private. An alternative is to add getter methods or pass the values into each handler's constructor. That would copy state that is meant to be read live, such as the lazy `args` and the activity-scoped `viewModel`. `internal` would be tighter, as the search fragment does. I should check whether any caller sits outside the module before settling on plain public.

Opening access does not change how these members behave. `args` still resolves lazily through `RouteArgsLazy` and throws IllegalStateException when the fragment has no arguments. `viewModel` is still activity-scoped, and its factory calls `requireContext()`, so a helper that touches it before attach would throw. `versionSuffix` is still produced by `AnalyticsTracker.generateSessionId()` at construction. A test should pin down three things. The handler reads the account and phone from the fragment's bundle. A fragment without a bundle fails on the first read of `args`. The handler's view model is the same instance the activity holds.